The web-share HTTP server runs on a copy of NanoHTTPD bundled inside the app. Its API uses short, unclear method and field names, so the server and its handlers are hard to read and maintain. We want the server, the upload handler and the file-download response to use the standard NanoHTTPD library (fi.iki.elonen) instead.

Downloads must behave exactly as they do now:
- the same headers, sent ahead of the body
- the announced Content-Length, with the body capped to it
- progress callbacks
- one transfer record per request key and path

The move must also follow the transfer entity's numeric packet id and the provider's current batch authority.

Today the file-download response extends the bundled NanoHTTPD's Response and overrides its write method, a(OutputStream). Inside, it reads inherited fields directly: b_3 for the mime type, d for the header map, f for the chunked flag, e for the request method and c_3 for the data stream. The meaning of those short names is unclear beyond how they are used here. It also calls the superclass helpers through overloads of a(...), and it overrides a(OutputStream, int) to stream the fixed-length body with progress reporting and to insert a transfer record. None of that survives a switch to the library, whose API is named properly and keeps those fields private.

The library exposes getMimeType, getStatus, getRequestMethod and getData, so I can read those through getters. It does not expose the header map or the chunked flag. Rather than reflecting into private state, I override addHeader and setChunkedTransfer to call super and record the values in my own map and boolean. I keep the names d and f so the body of send stays close to what it is now. The named library helpers replace the overloaded a(...) calls: sendConnectionHeaderIfNotAlreadyPresent and sendContentLengthHeaderIfNotAlreadyPresent.

The fixed-length writer becomes a plain protected sendAsFixedLength in my class, no longer an override. I call it from send myself, and it fetches the stream and method through the getters. Because I now own the chunked branch too, I write a small private sendAsChunked:
- it prints the Transfer-Encoding header and the blank line, then flushes the writer;
- it copies the stream in 16 KiB pieces, each framed with a hex length line and a trailing CRLF;
- it ends with the zero-length terminator.
That branch gets no progress callbacks or database record, and that matches the current split, where only the fixed-length path reports progress.

For edge cases, a HEAD request, or one with chunked transfer off, still takes the fixed-length path. When there is no stream, pending is zero. sendAsFixedLength still returns early on HEAD or a null stream, so neither triggers a completion callback or a record. The bundled StreamUtils.closeQuietly goes away, so I close the stream directly after a null check. A failure there now lands in the surrounding catch, which prints the stack trace. That happens only after the body is flushed, so the client is unaffected.

Other things change with this. TransferFile.packet_id is now numeric, so I assign System.currentTimeMillis() without converting it to a string. The batch goes to TransferProvider.AUTHORITY, because applyBatch wants an authority string. UploadHandler and ShareHttpServer move to IHTTPSession, getParms, getUri, getMethod and parseBody. The server's constructor takes only the port. The library dependency still needs a look in the build setup, and so does any other handler still importing the bundled package.

A test should pin down the following:
- a GET for a file returns the status line, the right mime type, any headers set through addHeader, and a Content-Length equal to the file length, with the body following the blank line;
- the body bytes match the file;
- HEAD returns headers with no body and no completion callback;
- with chunked transfer set, the body is correctly framed and ends with the zero chunk;
- a full send inserts exactly one transfer record per request key and path;
- a second send of the same key and path inserts none.